Several player update blocks land in the wrong fields. Tint (mask 0x4000) is stored on the player in fields nothing draws, so players never show the colour tint that npcs already show. The value from mask 0x80 is kept as a render-animation override, which can make a player use the wrong render animation. The exact-move block (mask 0x10) and the facing check (mask 64) use the wrong path fields. Players should tint like npcs, use their appearance's own render animation, and queue exact moves and facing the same way other mobiles do.

Today the mask 0x4000 block writes colourHue, colourSaturation, colourLuminance, colourAmount, colourStartCycle and colourEndCycle, all of them Player-only fields. Npc tints from tintAmount and a window kept in runStep and moveDuration, and no player render path reads any colour field. I am moving the tint onto MobileEntity as tintHue, tintSaturation, tintLightness, tintAmount, tintStartCycle and tintEndCycle. runStep and moveDuration become tintStartCycle and tintEndCycle and keep their initial values. The player decode then fills the same fields Npc reads. LocalPlayerNode needs the same window test as Npc, with start inclusive and end exclusive on the scaled client.cycle. It also sets bit 524288 and calls applyTint after the rotation and bounds are computed. The amount is passed as tintAmount & 0xff, because it is read as an unsigned byte and stored in a byte.

Mask 0x80 writes to baseAnimationId, and getDefinitionId prefers that value over the appearance's hashSeed. It is an interaction target index, so it belongs in MobileEntity's targetIndex, which is the renamed pathStep and starts at the scaled -1. getDefinitionId should return the appearance's value, or -1 when there is no appearance.

The exact-move block sets pathLength to one step and pathStep to 0. Pathlength is really the exact-move direction, and the facing check also reads pathLength when it should read the queued step count. Both should use animTimerA, with animTimerB reset to 0. The Player copies of the exactMove fields duplicate MobileEntity's moveStart, lastTile, moveSpeed, spotAnimTimer and pathLength fields, so the duplicate copies go and the MobileEntity fields are renamed. Every reader of the old names still needs a look.

Tests should check three things. A tint is visible only inside its window. A 0x80 value leaves the render animation unchanged. After an exact move, pendingFacing stays pending rather than being applied at once.